The resource-preparation step compiles the app's R class and the AAR packages' R classes, but nothing provides com.melsazo.app.shared.R. Kotlin code under shared, such as the license AndroidPublicKeyRegistry, imports that class, so it fails to compile or resolve resources in the test build. That class needs to be generated and compiled into target/classes too.

Right now AndroidPrep reads the library packages, removes the app's own package from libPackages (the app's R comes from the committed R.java with stable ids), and compiles an R class into target/classes for each remaining package. The app's Kotlin sources are linked into one folder and compiled. The shared code imports com.melsazo.app.shared.R, and no step produces that class, so those files don't resolve. The simplest fix is to add pkg + ".shared" to libPackages right after the app package is removed. That way the existing library R generation emits a second R for the app's resources under the shared package name, so no new code path is needed. The other option is to rewrite the imports in the shared sources, but those files belong to the app, and this step only links them and doesn't edit them.

One detail I still need to check is how the library R classes get their ids. They probably need to resolve to the same stable ids as the app's R, or at least the same resource names, so lookups through either class hit the same entries in the resource APK. I'll also update the header comment for step 4. A test should pin down that com.melsazo.app.shared.R exists in target/classes and that AndroidPublicKeyRegistry compiles and reads its resources at run time under Robolectric.